The request map screen loses its state and misbehaves across lifecycle changes. After rotating or recreating the screen, the web request and settings state are not kept. Once location updates stop on pause or stop, they never come back, so "follow me" silently stops tracking when the user returns. Repeated setups can leave extra location listeners registered. Zooming to the user's location also switches the map layer even when the user has turned off automatic layer choice.

Right now onSaveInstanceState in RequestMapFragment calls super and then saves only the map status that the status listener restores. The helpers wr and s are not saved, so their state is gone on recreation. The other fragments are getting the same SaveToInstanceState calls for their helpers, so this one should follow that pattern. Location updates are removed in onPause, onStop and onDestroy, but there is no onResume, so a user who is following their position and briefly leaves the app comes back to a map that no longer tracks. The setup code also builds a fresh MyLocationListener every time it runs without removing the old one, so the old listener can stay registered next to the new one.

I'm adding onResume that calls startLocationServices when followMe is set. Registering on every resume would wrongly start GPS for users who aren't following. Because startLocationServices can now run many times, the setup must call lm.removeUpdates on any existing ll before it creates the new listener. The onDestroy comment needs to say that updates come back in onResume.

In the zoom-to-location path, zoomToScale(p, 2500) is followed by an unconditional setMapForScale(2500D). That overrides a manual layer choice, so it should run only when isMapAuto is true. Tests should check that pause then resume with followMe re-registers exactly one listener, that nothing is registered when followMe is false, and that zooming with isMapAuto off keeps the current layer.